Theme colour lookups in the scaffold still go through opaque names like O2.c_2.a, O2.b_2.h(), O2.b_2.d() and O2.e_2.a. A reader cannot tell which colour-scheme slot sets the background or the content colour. Other composables are moving their colour-scheme and typography reads to named accessors for the same roles. The scaffold should do the same, with readable names for the colour-scheme local, the background and on-background colours, and the content-colour local. What is drawn must not change, and the scaffold must not be the one place left on the old names.

Today the scaffold reads the colour scheme twice from the composition local O2.c_2.a. When no container colour is passed, it takes the default from h() on the scheme. Later it reads the content colour from d(). It then gives that content colour to ScaffoldInner through the local O2.e_2.a, wrapped in l0.q_2. None of these names says what role it plays. The nearby comment about providing the content colour and the local variable names containerColor and contentColor are the only clues. Other places are already switching to material.scheme.LocalColorScheme.local, named ColorScheme methods such as accentColor() and onPrimaryColor(), and material.scheme.LocalContentColor.Local, so the scaffold would otherwise be left on the old names.

I want to swap each read for its named counterpart and nothing more. The default container colour becomes backgroundColor(). The content colour becomes onBackgroundColor(). The provider uses LocalContentColor.Local. I will not rework the call structure. The O.p_2.a call, the ScaffoldInner arguments, the elevation conversion through F0.q0_2.h and the insets handling all stay the same, so a reviewer only has to check the mapping. The one real risk is the mapping itself. I am taking h() as background and d() as on-background, and that needs a check against the scheme definition. If the slots are swapped, text would end up the same colour as its surface.

The scheme and content-colour locals must be the same objects that the theme provider installs. Otherwise the lookups fall back to defaults without any error. A useful test renders a Scaffold under a known scheme with no explicit containerColor. It should check that the container uses the scheme's background colour and that the content colour seen inside matches the on-background colour.